The India ID finders (Aadhaar, GST, PAN, health ID, voter ID) use vague names in the OCR path. The loose alphanumeric pattern that catches OCR-misread numbers is called TEMP, or TEMP1 and TEMP2, as though it were a throwaway. The `finder` local starts as a null that is never read. The checksum loops use `setVal` and `valueCombs`, which say nothing about what they hold. Readers trying to follow how OCR candidates get matched and then validated keep stumbling on these names. Clean up the naming across these finders and leave detection behaviour exactly as it is.

In AadhaarFinder, when OCRCHARS is non-empty, the finder builds a RegexNameFinder from a pattern named TEMP. TEMP accepts three groups of four letters or digits with optional single spaces. The hits go through findUsingSpan and then ocrCorrection. The Javadoc already says what TEMP is for: it lets OCR-misread numbers match, and ocrCorrection then decides validity. The name just doesn't say that. `finder` is initialised to null even though both branches assign it, so the null is noise and it hides the fact that the compiler checks definite assignment. In ocrCorrection, `setVal` is really "some combination passed", and in validateCombinations `valueCombs` is one combination.

I'm renaming TEMP to OCR_CANDIDATE, because that is exactly what a match is: a candidate waiting for correction. GST has two such patterns, so they become OCR_CANDIDATE1 and OCR_CANDIDATE2. `setVal` becomes `passed` and `valueCombs` becomes `combination`. I'm dropping the null initialiser and leaving `finder` declared without a value. I'm not merging the duplicated validateCombinations helpers or pulling the OCR branch into the shared interface. That would be a real restructuring across finders whose struct layouts and scoring differ, and this job is only about readable names.

The same renames apply to GSTNumberFinder, PermanentAccountNumberFinder, UniqueHealthIdentificationNumberFinder and VoterIDFinder. That includes comments that mention TEMP by name, such as the PAN trimming note and the health-ID length note. GST's isValid also has a `valid` local that only ever feeds `return valid` in the catch, so that becomes a literal `return false`. PAN's result list is created empty and then overwritten straight away, so it should be assigned directly. The constants are private, so no callers outside each class should break, but I'll grep for TEMP to be sure. The regex strings, labels and flag arguments must stay identical. Existing tests for OCR-misread inputs and checksum scoring should pass unchanged. If any are missing, I'd add one per finder that pins the pass/fail check and the score for a misread number.